The paint view carries dead code. A call is made on the solid shape object and its result is thrown away. The screen-size helper copies metrics into unused locals such as density. I want this noise gone, with behaviour unchanged, so the drawing code is easier to read and maintain.

In the block that finishes a solid shape, the code moves sPaint onto mCanvas and pushes an undo entry. It then calls getShap() on the SolidPaint cast and ignores the return value, before setting status to 4 and adding the shape to paintStack. Whether getShap() has side effects still needs a look in SolidPaint. If it only returns something, the call is dead and can go. getScreenSize reads DisplayMetrics into widthPixels, heightPixels and density, then copies the two int fields into floats. The density value is never used. Building the float array straight from dm.widthPixels and dm.heightPixels gives the same widening to float.

The same kind of cleanup is happening in other classes too: unused locals in getDpi, a stray super.clone() call, and an unused ImageButton. I am keeping to removals and inlining and not restructuring anything. A test should check that getScreenSize still returns width then height from the display metrics, and that a finished solid shape still ends up on paintStack with status 4.